Several problems in the user login controller. When collecting a role's app codes, a code is wrongly skipped if it happens to appear inside a code already collected (for example a shorter code that is a prefix of a longer one). After login, the returned redirect URL is passed back unchecked, so users can be sent to any site; it should only point to this server or be relative. The user list lookup can fail with a null error when the tenant cache has no "list" entry. Updating a password without being logged in should return a clear "not logged in" error rather than crash.

In the permission loop I build `appCodes` as a comma-joined string and skip a code when `appCodes.indexOf(appmanageIcode) > -1`. That is a plain substring test, so a code like "AB" is treated as present once "ABC" is there and gets dropped. Switching to a set would touch how `appCodes` is used afterwards, so I keep the string and wrap both sides in commas before searching. That makes the match whole-token and still handles the empty start, since ",," never contains ",X,".

For the login response, `redirectURL` goes straight into `HtmlJsonReBean` after the cookie is set. I want it kept only when it is relative or names the host the request came in on. I parse it with `java.net.URI`. If there is no host, I accept it only when there is also no scheme and no raw authority. That rules out scheme-only forms and authority-like inputs that do not yield a host, while plain paths still pass. If there is a host, it must equal `request.getServerName()` ignoring case; I do not compare ports, on purpose. If parsing throws `URISyntaxException`, I treat the URL as not local. Anything rejected becomes null rather than an error, so login still succeeds and the front end probably falls back to its default page, which I should confirm. I also need to check how callers put together `redirectURL`, so that legitimate absolute URLs with another hostname, such as behind a proxy, are not cut off.

In the user query, `list` starts as null and is only filled when the `tmtenant` map has a "list" key. The later code probably iterates over it or reads from it, so I start with an empty `ArrayList`, which keeps the no-tenant path working without extra null checks.

In `upadtePassword`, `getUserSession(request)` can return null, and the code later uses the session, so I return an `ERRORCODE` bean with "未登录" before the parameter check. Tests should cover: codes where one is a prefix of another, which must both be kept; relative, same-host, other-host, protocol-relative and malformed redirects; a missing "list" tenant entry; and a password update without a session.